The items screen has its own hand-built "link text": a Text that runs a callback when tapped, with no press ripple. The app already has a shared composable for exactly this, so the two can drift apart in look or tap behaviour. I want the items screen's link text to be that shared one, with callers unchanged. The same applies to the topics tab row, which should just reuse the items tab's design-system tab row.

Today LinkText remembers a MutableInteractionSource and builds a Text whose modifier is clickable with indication = null, followed by the caller's modifier, passing color, fontSize and textDecoration straight through. That is a private copy of what ClickableLinkText in app.ui.screen already exists to do. I'll keep LinkText's signature so no call site changes, and make its body a single expression that forwards to ClickableLinkText. I pass text, onClick, modifier, color and fontSize by position and textDecoration by name. ClickableLinkText probably has another parameter between fontSize and textDecoration, so naming it keeps it in the right slot. I still need to confirm the positional order matches. I also need to confirm that ClickableLinkText applies the click handling before the caller's modifier and suppresses the ripple. If it doesn't, padding or size modifiers would change the tap area. I'll shorten the KDoc to say LinkText is that composable, and drop the clickable and MutableInteractionSource imports here. I'll leave other imports such as remember alone until I've checked they are unused in the rest of the file.

Separately, TopicsTabRow calls UiHelpers.DtScrollableTabRow directly with currentComposer and raw flag arguments. CategoryTabRow already wraps that call for the items tab, so TopicsTabRow should delegate to it and drop its currentComposer import. A UI test should pin down that tapping LinkText fires onClick exactly once, that no ripple appears, and that a caller's modifier still applies after the click handling.